The measurement-error help screen, like several other screens in the identify feature (height measuring, album picker, identify result), looks up its layouts, views, drawables, strings and colors through a per-package `AppResources` holder, and each package imports a different one. These holders duplicate what the app's generated resource class already provides, and they can drift from the real resource set. Every screen should read resource IDs directly from the app's generated `R` class in `com.chicken.laifulucky`, so there is one source of truth. Behaviour must stay exactly the same: same layout, same four error cards, same highlighted title words, same theme color.

Today `MeasureErrorActivity` imports `app.pub.identify.AppResources` and uses it for everything resource-related. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_measure_error_desc`. `bindViews` finds `iv_back` and `rv_content`. The loop that builds the four `ErrorInfo` entries sets `pub_identify_4_measure_error1` through `error4` as pictures, and it passes `pub_identify_error1` through `error4` into `buildErrorText`. `buildErrorText` colors the matched highlight with `pub_identify_fffc2912`, and `getThemeColor` returns `pub_identify_ff4389ff`. All of these names are the same ones the generated resource class exposes. The holder is only an indirection.

The need comes from that indirection being scattered. The sibling `MeasureHeightActivity` in the same package imports `app.identify.common.AppResources`. `AlbumSelectActivity` uses `app.identify.module.AppResources`, and `IdentifyResultActivity` uses `app.feature.identify.AppResources`. So four screens go through four holder classes that should all resolve to the same IDs. If a holder is not kept in sync with the resources, an ID can point at the wrong thing, or the build can break when a resource is renamed. Reading from `com.chicken.laifulucky.R` removes that risk, and the compiler checks each name against the real resources.

I could instead unify everything on one of the existing `AppResources` classes. That would still leave a hand-maintained layer between the code and the generated IDs, and I would have to decide which holder is canonical. Pointing straight at `R` is the smaller, more honest move. It is also what Android code normally does. So I add the `com.chicken.laifulucky.R` import, drop the `AppResources` import, and swap each `AppResources.` prefix for `R.` without renaming any resource. The other activities get the same mechanical treatment. Whether the holder classes can then be deleted still needs a look at the rest of the project, since other callers may remain.

Edge cases are mostly about name parity. Every field I reference must exist in `R` with the identical name and type bucket (layout, id, drawable, string, color). That includes the Chinese highlight substrings like "身高" and "测量物位置", which `buildErrorText` matches verbatim against the string resource. Those literals and the `null` highlight for case 4 stay untouched, so the coloring behaviour depends only on the string resource content, which does not change. The unrelated calls in the loop and in `bindViews`, `fixedMask` and `discard`, keep their arguments and positions. I am not altering them, because their purpose is unclear and they are outside the scope of this task.

One more thing to verify: `R` must be the generated class for the module that actually owns these resources. If the resources live in a library module, the app's `R` still merges them, but I should confirm the package `com.chicken.laifulucky` is the application namespace the build generates. `getResources().getColor(int)` remains the same deprecated call. I leave it alone rather than mixing in a `ContextCompat` migration, to keep this change purely about resource lookup.

For testing, compilation is the first check, because any missing name in `R` fails the build. Beyond that, a UI test of this screen should confirm it inflates the error-desc layout and finds the back button and list. It should check that the list shows four items with the expected drawables, and that the titles for cases 1–3 carry a foreground color span over the highlight text, while case 4 has none. The theme color returned by `getThemeColor` should match the `pub_identify_ff4389ff` color value.